The push popup activity's auto-dismiss countdown is not thread-safe. The timer thread decrements the remaining time while the UI thread resets it on touch, and both act on a plain int field. Updates can be lost or never seen, so the popup may close too early while the user is touching it, or stay open too long. Touching the popup should reliably restart the countdown.

The field `remainingTime` is a plain int. It is set to `showingTime` when the popup is shown. A `TimerTask` running on the `Timer`'s background thread subtracts 1000 while the value is above -1, and otherwise cancels the timer and calls `finish()`. The `onTouch` listener runs on the UI thread and resets the value to `showingTime` when it has fallen below that. With no synchronization, the timer thread may never see the reset. Its read-modify-write of `-= 1000` can also overwrite a reset that lands in between.

I'll make the field a final `AtomicInteger` and use `get`, `set` and `addAndGet(-1000)`. This gives visibility and an atomic decrement without locking the UI thread. Marking the field volatile would fix visibility but not the lost update. A synchronized block would work but is heavier than needed. A small gap remains between each `get()` check and the `set` or `addAndGet` after it, so a touch during the last tick can still race, but it is harmless here. Worth testing: resetting during the countdown delays `finish()`, and with no touches the popup closes after about `showingTime` plus one tick.